The AdMob helper methods that pull the underlying Google ad object out of a MAX ad (banner view, native, interstitial, rewarded) can crash when the MAX ad was not served through the Google adapter, or when the adapter cannot be found. Callers should get no ad object back in that case instead of an exception, so apps can safely call these helpers for any MAX ad.

Each of getBannerAdView, getNativeAd, getInterstitialAd and getRewardedAd first calls getAdmobMAXAdapter(ad), then reflects on a private field of GoogleMediationAdapter ("adView", "nativeAd", "interstitialAd", "rewardedAd") and reads it from the adapter instance. When getAdmobMAXAdapter returns null, which probably happens for ads from other networks or when the adapter lookup fails, the field read receives a null instance. Whether the existing try block turns that into a null return depends on which exceptions it catches, and that still needs a look; a NullPointerException from Field.get on a null object may well escape it and crash the caller.

I prefer an explicit early return of null right after the adapter lookup in all four methods over widening the catch clauses. It states the intent plainly, skips pointless reflection, and keeps the "not an AdMob ad" case apart from real reflection failures. These methods already return null when nothing is found, so callers should already handle null and nothing else needs to change. A test should pass a MAX ad that is not from the Google network to each method and check that it returns null without throwing.